On a fresh install, the store's wallpaper tab stays empty. The online wallpaper list is downloaded and stored, but the tab is never told it has arrived. The tab should show the list as soon as it is stored, without needing a restart or a later refresh.

ConfigStore.fetch downloads into a "$name.download" temp file. In onSuc it renames that file onto the target and deletes the temp if the rename fails. Nothing outside learns when a new copy is in place. So on a fresh install the wallpaper tab reads nothing, and probably nobody prompts it to read again once the file exists. I want fetch to take an optional callback that gets the Context and runs only in the successful-rename branch. A failed rename or a failed download must not fire it. Defaulting it to null keeps every existing caller, including the tags fetch, unchanged. Callers could instead poll the file's readText, but then each one would guess at timing.

ConfigPair also needs to change. It takes an optional configStored and passes it to config.fetch only, not to tags. WpaperConfigService then supplies a callback that broadcasts com.welrovan.theme_WALLPAPER_ONLINE_ACTION, restricted to the app's package. I still need to confirm that the wallpaper tab registers for that action. A test should start from a fresh install, wait for the grid's adapter to fill, and check that the list items are laid out.